The profile edit test checks that the saved bio appears on My Page by looking at all text in the screen's views, which can include text the user cannot see. The check should only pass when the bio is actually visible, and failure messages should stay readable.

Today the test calls UserScreens.texts(page) and asserts that "Bright corner room." is in that collection. On failure it prints the collection's toString as the message. I suspect this helper gathers text from the view tree without regard to whether a view is shown. If so, the assertion could pass because of a hidden view, and it would not prove what the user sees. The other user-module tests (settings, search, My Page, folders) share the same weakness, so I am moving them all together. They will use a visible-text helper in AppScreens under controllers.activities, which probably lets other modules use it as well.

AppScreens.visibleTexts returns a single string, so `in` becomes a substring check and the string can serve directly as the assertion message. For a sentence like the bio, a substring match is fine. Short values such as a count of "120" could match inside other text, so those checks should compare trimmed lines instead. The test should pin down that the edited bio is visible after the edit activity finishes and My Page is reopened.